The sign-in-by-account screen logs its Umeng events through an unclearly named class, `b_2` in `com.umeng.a`, whose methods are just `a` and `b`. Other screens do the same. Analytics calls should use the Umeng SDK's documented public analytics API, so they are readable and survive SDK upgrades. Event names must not change.

Right now `SigninAccountActivity` calls `b_2.a(this, "signin_byaccount_ok_click")` when the user confirms sign-in and `b_2.a(this, "signin_byaccount_close_click")` before `finish()` on the agreement or close view. From the call sites, `a(Context, String)` is probably the custom-event call. That name says nothing, and it probably depends on SDK internals that can change between releases. Other activities use the same `b_2`, and `MemberActivity` uses a different class, `com.umeng.a.b`, so the usage is inconsistent. I'll switch to `MobclickAgent.onEvent(this, ...)`, the SDK's public event method, and keep every event string exactly as it is so existing dashboards still line up. In `SettingActivity`, the one-argument calls map to `onPause` and `onResume`.

No other file should still import `com.umeng.a` afterwards. Any remaining sites elsewhere in the project still need a check. A test or manual check should confirm that both sign-in events still fire under the same names, and that the close path still calls `finish()`.